Two bugs in ZipUtils. First, extract fails when the destination's parent directories don't exist yet, because only the last level gets created. Second, unzip with a strip level corrupts entry paths when the stripped prefix appears again deeper in the path, since every occurrence gets removed, not just the leading one. Both should produce the archive's layout faithfully.

extract creates the destination folder with mkdir, which only makes the last path component. For a destination like new/out where new doesn't exist, the folder is never created and the entries can't be written. Switching to mkdirs creates the missing parents too. The method's doc comment describes the old behaviour, so I need to update it as well. In unzip, parentStr is stripped with String.replace, which removes every occurrence. An entry like pkg/lib/pkg/x becomes lib/x instead of lib/pkg/x. Removing the prefix only when the name starts with parentStr, via startsWith plus substring, keeps inner segments intact. Names that don't begin with the prefix are left alone.

For tests, extract should go into a nested destination whose parent doesn't exist. The archive should include a top-level file, and that file should come out correctly. The readRootContent expectation then moves to that file. The strip-level test should use a repeated segment and assert that lib/pkg/x survives while no pkg directory appears at the root.